The promotion banner can show the wrong picture when it is bound more than once in a row, for example when the banner settings or pay banner content change, or when the view is reused. Image and background loads from an earlier bind keep running, and whichever finishes last wins. A slow old load can replace the new image or background, and a failed old load can hide an image the new bind just showed. After a rebind, the banner should only ever show what the latest bind asked for. This matters because stale promotions confuse users and point them at the wrong offer.

Right now `loadImage` and `loadBackground` start Glide requests whose results are applied by a `RequestListener`, not by a target. Each listener posts its update through `findViewTreeLifecycleOwner()?.lifecycleScope?.launch`, then returns true so Glide does not deliver the result anywhere else. Both functions return a Glide future, but `bind` and the pay banner bind ignore it, as the comment in `loadBackground` says. Nothing ties a request to the bind that started it. So when a second bind happens before the first bind's requests finish, both sets of listeners later write into `imageVisual` and `contentLayout` in whatever order they complete.

The cause is that a request has no owner. There are two gaps. First, a superseded request keeps running and will call its listener. Second, even if I cancel it, its listener may already have fired, with a coroutine queued on the lifecycle scope. That coroutine will still run after the new bind. So I need both cancellation and a check at the moment the update is applied.

I plan to keep the two futures in fields, `imageFuture` and `backgroundFuture`, plus a `loadGeneration` counter. A `clearLoads` helper bumps the counter and clears the old futures through `Glide.with(context).clear`. Each listener records the generation when it is built. Its launched block only touches the view if that value still equals `loadGeneration`. Both bind paths call `clearLoads` before starting new loads, and then store the returned futures. Because the counter goes up before `loadImage` and `loadBackground` build their listeners, the new listeners record the new generation and the old ones become stale. The listeners are built on the main thread during bind, and the check runs in the lifecycle scope's coroutine, so I don't expect threading problems with the counter. I could switch to `into(imageView)` and let Glide's view targets handle this. But the listeners are deliberate: a failed image load hides `imageVisual`, and the background goes onto `contentLayout` rather than an `ImageView`. Keeping the listeners and adding ownership changes less.

One catch is clearing a request that has already finished. Its drawable may be the one on screen right now, and clearing it could let Glide recycle a resource the view is still drawing. So I only clear futures that are not `isDone`. A finished stale result cannot harm the view anyway, because the generation check stops its pending coroutine from applying it. I also update the comment in `loadBackground` to say callers now keep the future so a later bind can clear it.

Edge cases: the failure path of the image listener needs the same generation guard. Without it, a stale failure hides a newly shown image. The background's `onResourceReady` gets the guard too. When settings are disabled or null, both binds return early before `clearLoads`. Whether earlier loads should also be dropped on that path needs a separate look. On the first bind, both futures are null, so clearing does nothing.

A test should bind twice with different image URLs, let the second load finish, then the first. It should check that `imageVisual` and the `contentLayout` background keep the second result. A second test should make the stale image load fail after the new one succeeds and check that `imageVisual` stays visible. It is also worth checking that a future which has already completed is not cleared on rebind.